When I add the held item to the shop with the add-item subcommand, the entry is saved with an empty command list. Buying it then gives the player nothing. Newly added shop items should hand the buyer a copy of that item by default, so they work without editing the config.

Right now AddItemCommand builds a map for the new entry under "shop.items" with chance, type "normal", price and "commands" set to an empty list, then passes it to setToConfig. Because the commands list is empty, the purchase probably runs nothing, so the buyer gets nothing unless an admin edits the config by hand. I'll seed the list with one give command built from the held stack: "give {member} " followed by itemInHand.getType().name() and itemInHand.getAmount(). That uses the {member} placeholder, and I should check that the purchase code really replaces that token.

The command carries only material and amount. Names, lore, enchantments and data on the held stack are lost, so custom items come out plain. Whether the server's give command accepts the upper-case enum name also still needs a look. I'll update the class Javadoc to match. A test should check that the stored commands list has exactly one entry in that format, using the held item's material and stack size.